The dispatcher that re-invokes screen composables no longer matches the composables it calls. The animated toggle, the verification type item and the story player screen now declare different parameter types for their state, modifier, colours and callbacks. The invoker still casts its stored arguments to the old types, so these call sites either fail to compile or throw a cast failure at recomposition. The invoker should pass arguments under the types those three composables now expect, and its toggle constructor should accept them too. Every other screen it dispatches must keep behaving exactly as it does today.

ScreenContentInvoker is a Function2 that switches on `kind` and re-calls one of several composables with six stored objects, the Composer, and `ParcelWriter.updateChangedFlags(this.changed | 1)`. Case 0 calls `VerificationUiUtils.AnimatedToggle` and casts its arguments to ToggleSpec, Modifier2 and ToggleColors. Case 3 calls `VerificationTypeItem` with its callbacks cast to Function0, Function0 and Function1. Case 4 calls `StoryViewerUtils.StoryPlayerScreen` with three Function0 casts. The constructor used for kind 0 also takes ToggleSpec, Modifier2 and ToggleColors. Those three composables have been re-typed elsewhere. AnimatedToggle now wants SwitchState, UiModifier and SwitchColors. VerificationTypeItem wants Action, Action and Action2. StoryPlayerScreen wants Action for all three callbacks. The old casts no longer line up with these signatures.

The fix is to make each cast match the callee's current parameter type, and to change the kind-0 constructor to take SwitchState, UiModifier and SwitchColors. I keep the existing parameter names there (toggleSpec, modifier2, toggleColors) so the field assignments don't move. I'm not adding adapters or wrapping the old objects, because the callers that build this invoker probably already produce the new types. That still needs a check wherever the kind-0 constructor is invoked, and wherever the case-3 and case-4 invokers are built, so that the stored objects really are Action and Action2 instances and not Function0 or Function1. A bad cast here would only show up at recomposition time, not at compile time.

I'm deliberately leaving the other cases alone. Case 1 still passes Modifier2 and Function0 to `j60.c`. Case 2's `ConfirmDialog` still uses Function0. Case 5's `ProgressCard` still uses Function0 and Modifier2. Those callees weren't re-typed, and changing them would break them. I should still look at whether any of them now take UiModifier, though. The ordering of arguments, the StrokeStyle casts in case 0, and the changed-flags computation all stay as they are. The obj-slot mapping differs per case (obj6, obj5, obj3, obj4, obj7), so I have to keep each cast on the same slot it used before.

For testing, the main guarantee is compilation against the new signatures. Beyond that, a test should build a kind-0, kind-3 and kind-4 invoker with instances of the new types, invoke it with a Composer, and confirm that no cast fails and that the target composable receives the same objects. A regression check on one untouched case, such as ConfirmDialog, would confirm that its Function0 callbacks still dispatch.